In the prime videos streamers list, scrolling to the end never brings in the rest of the streamers. When there are more streamers than fit in one page, the list stops after the first page, or keeps showing the first page again instead of the next one. A subscriber should be able to scroll through and see every streamer exactly once, with no repeats and no missing entries. Without that, anyone past the first page cannot be reached.

When the fragment requests streamers, it fills SubAdminListResponse with the user id and the limit, but it always sends the offset as "0". So each load-more call asks for the same first page. There is also a second problem. After a swipe refresh finishes, the response handler sets isLoading to true, which probably stops the scroll listener from ever asking for another page. Both have to be fixed together. The request offset should come from the page counter the fragment already keeps, limit * offset. And the refresh branch should stop leaving isLoading set. I will not send a fresh request for the whole list each time, because paging is what the limit parameter is for. I still need to check that offset is reset to zero on refresh and increased once per successful page. Otherwise a refresh would start in the middle of the list, or a page would be skipped.

The test signs a user in and creates 25 more streamers, which is more than the 20 in a page. It counts active, non-deleted subadmins in the store and keeps scrolling to the last item until the adapter count equals that total. An exact match catches both a list stuck at one page and pages added twice. Afterwards it clears the subadmin flag on the added users, so the other tests still list fewer than a page.